Only the officer tests can currently wait for a screen's downloads to end, through a package-private helper in OfficerSupport. Other tests, such as the election results test, fall back on counting shown dialogs and skipping earlier ones, which is fragile and duplicated. The same "wait until this screen's progress dialogs close" wait should be shared by every test package.

OfficerSupport has a package-private downloadsEnded(Activity) that waits until no shown ProgressDialog is still showing on that screen. It works out the screen by unwrapping the dialog's context through ContextWrapper base contexts until it reaches an Activity. Job67ElectionResultsTest lives outside that package, so it cannot use the helper. It records how many dialogs were shown, skips that many, and waits for none of the rest to be showing. That approach ties it to dialog order and counts any dialog, not just this screen's progress dialogs. I'll move the helper, together with its private shownOn unwrapping, into LegacyLogin as a public static method, since every test package already uses LegacyLogin. It can use that class's own waitFor.

OfficerSupport then loses the helper and its now-unused imports, and councilPicked calls LegacyLogin.downloadsEnded. Each officer test switches its calls too. In the Job67 test, the dialog-count wait becomes a downloadsEnded(screen) call followed by a plain wait for the council list to hold a "101-" entry. Matching on the screen still keeps dialogs left over from an earlier test's screen from blocking the wait. The existing tests themselves are the check that the shared helper behaves as before.